The transfer-to-another-agent confirm screen no longer lines up with the checkout sheet it opens. It still writes fields the sheet does not expose, such as a receiver-info, order-info and remark field, a `subTitle` spelling and a `loadingDialog`. It also keeps subscriptions in a bag type the sheet no longer holds. The other screens that open the sheet already use its single set of fields: `subtitle`, `amountText`, `currencyText`, `displayItems`, `extraInfo`, `dialog` and an RxJava `CompositeDisposable`. This screen should set up the sheet the same way, so it builds again and behaves like its siblings.

Today, before showing the checkout sheet, this activity fills in `subTitle`, `receiverInfo`, `orderInfo`, `remark` and `extraInfo`. It also gives the fragment a non-cancelable `loadingDialog` and reuses or creates a `SubscriptionBag` in `subscriptionBag`. Later it hands that bag to the checkout call as its subscription holder. The fragment declares `dialog` and a `disposable` field typed as `CompositeDisposable`, and its callback interface is `PaymentCallback`. The deposit, withdraw, cash-in and remittance screens write `subtitle`, `amountText`, `currencyText`, `displayItems` and `extraInfo`. This screen is the odd one out, so these assignments no longer match the fragment.

I map onto the fragment's real fields rather than adding aliases to the fragment. Aliases would bring back the split naming that the other callers have just left behind. Every display value here is null anyway. So the exact pairing of the old names to the new ones does not change what the sheet shows. I clear `amountText`, `currencyText`, `displayItems` and `extraInfo` explicitly, the way the deposit and withdraw screens clear the fields they don't use. That way nothing left over from an earlier use of the fragment leaks into the sheet. The `subTitle` write becomes `subtitle`. The title handling stays as it is.

The loading dialog keeps its current setup: the `LoadingDialogStyle` theme, the inflated `layout_loading_circle` view, and both cancel flags off. Only the field it is stored in changes, to `dialog`. The subscription holder keeps its reuse rule: if the fragment already has a `disposable`, it is kept along with any earlier subscriptions, and a new `CompositeDisposable` is made only when it is null. The local `subscriptions` variable and the import change to the RxJava type. I still need to check that whatever consumes `subscriptions` further down accepts a `CompositeDisposable`. I also need to check that `checkOutCallback` is declared as `PaymentCallback` and implements `onComplete(pin, prepayId)` and `onCancel`, because the fragment's `callback` now expects that interface.

A test should pin down three things. The sheet opens with a non-cancelable dialog. A `disposable` already on the fragment is reused and not replaced. The checkout subscription ends up in the fragment's composite, so disposing the fragment cancels the in-flight request.